If I leave the wallet screen and come back while its first load is still in progress, a loading dialog can stay on screen after both loads finish. Each load's dialog should close when that load ends, whatever order the replies arrive in. A reply that arrives late should still update the balance shown. A stuck spinner over the wallet looks like a hang and blocks the user from using the screen.

MyWallteActivity probably starts a load, with its own progress dialog, both on create and again in onRestart. It keeps only the newest dialog in the single mDialog field, and the reply handler dismisses and clears whatever mDialog holds. When two loads overlap, the second dialog replaces the first in the field. If the second reply comes back first, it closes the second dialog and sets mDialog to null. The first dialog is then orphaned: when its own reply arrives, nothing refers to it. I want each load to dismiss the dialog it opened, for example by having the callback keep its own reference. mDialog should only be cleared when it still points at that dialog. I don't want to skip the reload in onRestart when one is already out, because returning to the wallet should still fetch fresh data. A shared counter for a single dialog would also work, but it is more state to get right. I still need to check whether other screens share this pattern and whether the activity finishing mid-load needs a guard.

The test in walletCardsAndWithdraw holds the first myWalletList request and calls onRestart by reflection. It then waits for the second load to fill six rows with mDialog back to null and the balance at 100.00. Next it changes the account's money to 55 and releases the held reply. It expects the screen to show 55.00 and no shown dialog to still be showing. Afterwards it puts the money back to 100 so the card and withdraw steps that follow are unaffected.